The ChatTab constructor and its scroll method have parameters with meaningless names, str and paramInt. Readers cannot tell what the arguments mean without tracing every caller. I want the names to say what each argument is, and behaviour must stay exactly the same.

In ChatTab, the constructor takes its first argument as str and stores it straight into this.title. The scroll method takes paramInt and compares it with -1 and 1. On -1 it moves scrollTarget up by lineHeight, but only while scrollTarget >= lineHeight. On 1 it moves scrollTarget down, but only while contentHeight > 0 and scrollTarget < contentHeight. So the integer is really a direction. The first argument is the tab's title, which also lets the constructor assign this.title = title plainly. Camera.updateCamera gets the same treatment: id becomes mapId, because it is compared against map numbers.

This is a rename only. Java parameter names are not part of a call site, so callers need no edits. I am not switching to an enum or named constants for direction, because that would touch every caller and go beyond a naming cleanup. No new test is needed. The existing scroll boundaries at 0 and contentHeight should keep behaving exactly as they do now.